The toast helper in the shared util package is being moved to a single, consistently named class, and the video playback screen still calls the old helper. Once the old name goes away, this screen stops compiling. The collect result, the cancel-collect result and the empty video list message must keep showing exactly the same toasts, centered or plain as now, with the same text. Callers should depend on one toast helper rather than two competing names, so the cleanup can finish without breaking the video screen's feedback to users.

Today `VideoPlayActivity` imports `ToastUtils` from `common.util` and calls it in five places. `onCollectResult` and `onCancelCollectResult` call `showCenteredToast`, with the fixed texts "收藏成功" and "取消收藏成功" on success and `resource.message` on failure. The refresh path calls `showToast` with "此题目视频即将上架，请您耐心等待" when `videoList` is null or empty. The activity does nothing else with the helper.

The shared helpers are being tidied up together. `KeyboardUtil` appears in the same package with the singular suffix. `GlideImageLoader` calls switch to readable names like `with`, `load` and `into`. The dialog's `setOnDismissListener2` becomes `setOnDismissListener`. The toast helper is moving to `ToastUtil` in `common.util`. Probably `ToastUtils` is retired as part of that, so every caller has to follow, and this activity is one of them. I still need to check that `ToastUtil` exposes both `showCenteredToast(String)` and `showToast(String)` with the same behaviour, including how it handles a null `resource.message`.

I could keep `ToastUtils` as a thin alias that forwards to the new class and leave callers alone. But then two names for one thing stay around, which is what the cleanup is trying to end. So I change the import and the five call sites and nothing else. Method names and arguments stay the same, so the collect and cancel flows, the `setCollectedState` calls, the `CollectionEvent` posts and `dismissLoadingDialog` are unaffected. I should also search the rest of the project for leftover `ToastUtils` references, because any file I miss will fail to build once the old class is gone.

There is nothing new to pin down in logic. A test, or a manual pass, should check that a successful collect shows the centered "收藏成功" toast and a failed one shows the server message. It should check the same for cancel-collect. It should also check that an empty or null video list still shows the plain toast before `handleRefreshResult` runs. Mostly, the build itself confirms that the activity no longer refers to the old helper.